The serie items' field names are misleading: the image URL is called "url", the item text is called "date", and a "times" flag really means the item has no link yet. Worse, the block name used for tracking is filled with the page type. Tracking data should come from the right server fields, with names that say what they hold.

Today SerieDataItemMapper builds each SerieDataItem from a SerieItemServer when both id and title are present. The names do not match the data. url and description come from the image. date holds it.text. rubrique holds dataPreviousRubrique. blocName is set from dataPageType, which mixes up page type and block name in tracking. signature takes dataAuthor. times is true when href is null. So some values look wrong, and the blocName one really is wrong.

I'm renaming the fields on SerieDataItem to say what they hold: imageUrl and imageContentDescription, text, a pending flag for the null-href case, and tracking-prefixed names for the rubric, page type, block name and article type. Page type and block name then each come from their own source, with the block name read from dataBlockName. The author value is no longer mapped. SerieDataItem must change to match, and everything that reads the old fields needs updating. That probably includes adapters, view holders and tracking calls. I also need to confirm that dataBlockName exists on SerieItemServer. Missing strings still default to "", and items without an id or title are still dropped. A mapper test should check that page type and block name come from separate server fields, that pending is true only when href is null, and that null strings become "".